The named list data page query no longer compiles against the shared data page API. Sort values now come back as typed sort entries rather than plain strings, and page data is no longer a list of Object. The query should build again and keep working as it does today: it still rejects any non-empty sortBy or propertySelection with error 12098.

Today NamedListDataPageQuery assigns getSortByValues() to a List<String> and assigns dataPage.getData() to a List<Object>. The shared DataPageQueryParameters now carries sort values as SortByValue; the other data page queries, such as record, tenant, cognitive and field type, are moving to List<SortByValue> for the same reason. DataPage also appears to have lost its generic element type, so getData() probably no longer matches List<Object>. I change the sort variable to List<SortByValue> and import that type from the services common package. For the page data I use List<?>. It avoids an unchecked conversion, and the loop only reads items by index and casts each one to a HashMap, so a wildcard is enough.

The behaviour should not change. A null or empty sort list still passes, and any non-empty one throws RxConstraintViolationException 12098 naming "sortBy". A test should pin down that rejection, the same rejection for propertySelection, and that the kept entries keep the page's original order. The cast to HashMap still throws ClassCastException when an item is something else.